The game crashes when a player puts more fingers on the screen than the touch handling expects. A fourth finger can bring it down, and so can any finger beyond the fifth. Pressing, lifting or dragging with extra fingers should never crash. Up to five fingers should be tracked like the first ones, and any touch beyond those should simply be ignored.

The touch callbacks index per-pointer arrays directly by `pointer`: `mouse_x`, `mouse_y`, the old-coordinate arrays and `touchdown`. `touchdown` has only three slots, while the comment I'm adding assumes the coordinate arrays have five. That length still needs a quick check. A fourth finger (pointer 3) probably throws as soon as `touchdown[pointer]` is touched. A sixth finger would overrun every array. So there are two mismatches: `touchdown` is smaller than its sibling arrays, and nothing bounds the pointer index at all.

I'll grow `touchdown` to five so that all per-pointer state shares one size. Then `touchDown`, `touchUp` and `touchDragged` each return false early when `pointer >= mouse_x.length`. Tying the guard to `mouse_x.length` rather than a hard-coded 5 keeps it right if the arrays are ever resized together. Clamping or wrapping the index would just corrupt another finger's state, so ignoring the touch is cleaner. The early return also keeps `touchUp` from re-arming menu taps for a pointer we never tracked. The test should confirm that a `touchDown` on pointer 3 is handled and returns true. It should also confirm that pointer 5 returns false without throwing.